The permit collection test support builds its own HTTP requests for JSON posts with an Idempotency-Key, and for multipart manual-document uploads. This duplicates what the shared API test base already does for plain requests and multipart uploads. The base helpers cannot take extra headers today, so the subclass has to copy their URL building, auth, content-type and multipart body code. I want tests that need an extra header, like Idempotency-Key, to go through the shared helpers. Request construction then lives in one place and the copies cannot drift apart.

Right now, `post` in PermitCollectionTestSupport builds a request by hand. It sets the URI from the port and path, a Bearer Authorization header, a JSON Content-Type and the Idempotency-Key, then POSTs the string body. `upload` goes further. It uses its own "----collection-test-boundary", writes the multipart head and tail bytes, and sends them through `ofByteArrays`. The base `send` and `multipart` in ApiTestSupport already do almost all of this. The copies exist only because those helpers accept no extra headers.

The base helpers get a trailing `String... headers`, read as name and value pairs. Each passes them to `HttpRequest.Builder.headers` when any are given. Both subclass methods then become one-line delegations. A varargs tail keeps every existing caller compiling without edits. I prefer it to adding overloads or a Map parameter. The length guard matters because `headers()` with an empty array may be rejected, so I skip the call when no headers are passed.

Behaviour to keep: `post` still sends method POST with the admin token, a JSON content type and the given key. `upload` still posts to COLLECTIONS/{id}/manual-documents with content type application/pdf and a fresh random idempotency key. The boundary string changes to the base one, which the server should not care about. An odd number of header values would probably make the builder throw, which is acceptable in test code. Once `upload` no longer uses `List`, its import goes. The existing collection tests that upload and start runs should pass unchanged, and that is what confirms the refactor.